When the home screen is opened with a launch intent that names a tab, it still opens on the default tab, so a deep link or notification does not land where it should. The tab requested by the launch intent should be the one selected when the screen first appears.

Right now the setup code in HomeActivity selects the tab at this.selectedTabIndex by fetching it from tabLayout and calling select() on it. Only after that, and after refreshCartCount(), does it call readIntentExtras(getIntent()). The old comment says this ordering keeps the extras from changing the first tab. Any index the intent supplies therefore shows up too late for the first selection, which is the bug. I'll move readIntentExtras ahead of the selection so selectedTabIndex already holds the intent's value. Calling selectTab again after the extras are read would also work, but it would fire two tab selections and visibly switch tabs at startup. I'll also go through the existing selectTab helper rather than calling getTabAt(...).select() inline.

I still need to check a few things. readIntentExtras must not depend on cartCountView or anything else that refreshCartCount needs. It also probably sets targetActivity and wholesaleId, which the product-detail branch reads afterward, and that still works because the call stays above that branch. If the extras give an out-of-range index, getTabAt could return null, so selectTab should probably guard against that. A test should launch with a tab extra and assert that tab is selected, and launch without it and assert the default tab.